On the paper welcome screen, when several pictures are stored, tapping a page's text opens the paper that belongs to the next picture in the cycle, not the one on that page. The share title and content are shifted the same way. Each page should open and share its own picture's item so readers land on the paper they tapped.

In AdvertisingBlock, the page-building loop advances currentIndex, wrapping to 0, before it fills the contents array with the image URL, link URL, share title, share content, display type and URL. Every page therefore reads its click and share values from the following AdItem. With two items, the first page points at the second item's paper. The existing comment even states this. I could compensate with an offset or read the previous index, but the clean fix is to move the increment so it runs after contents is populated. That keeps the same wrap rule, so two ads on four pages still use items 0, 1, 0, 1, and I update the comment to say the values come from the item shown on this page. With a single item the index stays 0 either way.

While I'm in this class, the welcome_default raw resource is opened twice for decoding and never closed, so I close both streams quietly.

For the test, in PaperWelcomeActivityTest I store two paperwelcome rows with show_type 0, detail URLs for ids 7 and 8, and empty image files. I launch the activity, click the first matching welcome_particular_text, and assert the started intent's URL is http://127.0.0.1/paper/7 rather than 8.